A listener added to or removed from a PublishingTask while the task is notifying its listeners can corrupt the notification pass, probably with a ConcurrentModificationException. Changes to the listener set and notification should exclude each other, so listeners can be managed from any thread.

Right now addListener and removeListener lock on the listeners set itself. The field comment says notification runs under the task's own monitor. Those are two different locks, so one thread can add or remove a listener while another is iterating the HashSet to notify. That is exactly the problem the comment owns up to when it says the two are "not mutually exclusive". I want one lock for both. Since notification already uses this, I'll have add and remove synchronize on this too, and rewrite the comment to say the set is guarded by this in every case.

I considered two other fixes. One is making notification lock on listeners instead. The other is swapping the set for a copy-on-write collection. Both touch more code than just moving the lock used by the two short mutators.

One thing still needs a look: the monitor is reentrant. So a listener that adds or removes itself from inside its own callback, on the same thread, still changes the set mid-iteration.

A test should start one thread adding and removing listeners while another triggers notification repeatedly. It should then assert that no ConcurrentModificationException escapes and that listeners added beforehand are all called.